Menu items in the Blaze table popup menu should keep one consistent, basic menu-item look, even after the look-and-feel changes at runtime. Today they can pick up a different appearance from the new look-and-feel. The popup's items (properties, row and column editing, cut, copy) must still be created and work as before.

TablePopupMenu builds its ten items (prop, cprop, addRow, insertRow, delRow, addCol, insertCol, delCol, cut, copy) as fields, using BlazeMenuItem's no-argument constructor. BlazeMenuItem is being reworked so that each item keeps the basic menu item UI across look-and-feel changes. As part of that, its construction is probably moving to a single-argument constructor, and the no-argument form is going away. That breaks these field initialisers. The simplest fix here is to pass null to every item. That keeps the current behaviour: no text or action is given at construction, and the items are probably configured later in the TablePopupMenu constructor. I still need to check that this holds for all ten items.

The edge case I need to watch is overloads. If BlazeMenuItem ends up with more than one single-argument constructor taking reference types, and neither parameter type is a subtype of the other, a bare null becomes ambiguous and the code won't compile. So I need to confirm there is exactly one such constructor, or cast the null. Other classes that construct BlazeMenuItem with no arguments need the same update. A test should build the popup, switch the look-and-feel, and check two things: each item still uses the basic menu item UI, and each item shows its configured text.